The class p1_2 in the staggered-grid package is typed against short, unreadable names: n0_2, f9.l_2, n1_2 and r2_2.a_2, plus an override called i1. Nobody can tell what this lambda holder is, what it accepts or what it overrides. It should describe itself in terms of the real types it stands for: Lambda, Function1, the measure context and Placeable.PlacementScope, with invoke as the override. Its behaviour should not change.

Today p1_2 extends kotlin.jvm.internal.n0_2 and implements f9.l_2. Its constructor takes a measureContext typed as n1_2, and its a method takes androidx.compose.ui.layout.r2_2.a_2. The generic entry point is named i1. The log and exception strings already give the real signatures: invoke(Placeable$PlacementScope) and invoke(Object) on LazyStaggeredGridMeasureKt$measure$1$29. So the types should be kotlin.jvm.internal.Lambda<Any?>(0), Function1<Any?, Any?>, LazyStaggeredGridMeasureContext and Placeable.PlacementScope, and the override should be invoke. Every body keeps logging under "[R8]" and throwing the same RuntimeException. Only the declarations move.

Lambda is public in the Kotlin stdlib's kotlin.jvm.internal package, and LazyStaggeredGridMeasureContext is probably internal to foundation. For this file to compile against them I add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") rather than trying to rework the class hierarchy. The sibling lambda classes, such as o1_2, s1_2 and the selection ones, need the same renaming so the package stays consistent. That means dropping imports of the short aliases where they become unused. Other places that still refer to n1_2 or r2_2.a_2 need a look. A test should build the module and check that calling invoke, or a, still logs and then throws a RuntimeException with the unchanged message.